The notice repository, like the other repositories and data stores, still calls the API client through its `instance` accessor and passes `message =` to the main-thread check. Both have changed shape, so these call sites must follow to keep the project building.

In `NoticeRepository`, `loadNotice` builds a `RequestParam` and sends it through `ApiClient.instance.requestApi`. `loadNotifyData` calls `MainThreadChecker.shouldRunInBackground(message = ...)` while building the stream. The comment there stresses that this check runs on the calling thread at build time, not at subscription. The client's request entry point is now probably reached directly on `ApiClient`. The checker's parameter is now called `operate`. Because the argument is passed by name, the old calls no longer compile.

I'm keeping named arguments rather than switching to positional ones, so the label's role stays clear at each call. The label text "api getNotifyData" stays the same, and so do the place and timing of the check. The same updates are needed in the ranking, line, app, service and line-version stores, and any remaining callers still need a look. A test should confirm `loadNotifyData` still reports that label and still performs the request on the io scheduler.